Comments in the tests and in the home UI code still carry short internal labels, such as "E1/E2", "E4", "E9", "C1 and D5", "B2-B4" and "B5". They point to a list of items that a reader of the code cannot look up. A newcomer gets nothing from them, and the labels go stale as soon as that list changes. The comments should describe what the code or test does in plain words, with the labels gone. No behaviour should change.

The reader test's class comment opens with "E1/E2:". Inside the test bodies, each step is introduced by a label: "E4:" before the bookmark button check, "E5:" before the clipping check, "E9:" before night mode, and "E10:" before the one-page-a-minute turn. Each label is followed by a sentence that already says what the step checks. That makes the labels pure noise for anyone who does not hold the list they refer to. Other files have the same pattern. The app list test opens with "C1 and D5:". The Kotlin home composables mention "(B2-B4)" and "(B5)".

I am removing the labels and keeping the sentences. In most places that means dropping the prefix and capitalising the first word that follows it. I could replace the labels with links or with more detailed text, but the prose is already enough, and any new reference scheme would go stale in the same way. The edit touches comments only. Invocations like new app.reader.ReaderAction(activity, 3).invoke() and SelectionActionHandler(activity, 1).k(...) stay exactly as they are, so the test assertions keep the same behaviour.

Labels of this kind are probably scattered through further files. I should search the codebase for similar letter-number prefixes and clean them up in the same pass, so that none remain. No new test is needed, because nothing executable changes. The existing Robolectric tests should simply still pass unchanged.